When a widget is resized, the views that get pushed replace the widget's own, but they do not carry the current picture. If the launcher later re-creates the widget view, for example after the phone is rotated, the picture is gone. The picture should survive.

In LiveWidget, building views for a resize means inflating a fresh RemoteViews from R.layout.xwidgetmain, or a similar layout. It then binds the background click, lays out the hotspots and applies the progress layout. Nothing sets R.id.img. Because these RemoteViews replace the widget's stored views wholesale, a launcher that rebuilds the view from them shows an empty image until the next picture update. The simplest fix is to set the current bitmap on R.id.img at the point where the views are built. I guard against a null bitmap and against a recycled one, because pushing a recycled bitmap would likely fail when the views are parceled.

In HomeWidgetTest, the hotspot click case is the place to pin this down. It already resizes the widget and checks that the hotspots become visible. Right after that, I want the test host to reconstruct the widget view as though the phone was rotated. Then I assert with assertNotNull that shown() still returns a picture. That picture must then feed the later awaitNewPicture check.